The live push view holder no longer fits the shared view-holder base and the anchor-side callers it is used with. It reaches the hosting context through an accessor call, while the sibling holders (prepare, room, PK, playback, audience) now use the base class's context property directly. It also rejects a push URL that callers hold as a nullable string. The push holder should read its context the same way as the other holders and accept a possibly-null push URL, so that the anchor screens compile and behave consistently across the live module.

Right now LivePushViewHolder gets its Context through getMContext() everywhere it needs one. That covers building the FURenderer and the TXLivePusher, fetching the telephony and sensor system services, reading the content resolver for the accelerometer-rotation setting, loading the pause image with Glide, and casting to LiveAnchorActivity for setBeauty, endPk and endLive. The other holders in this module, such as LivePrepareViewHolder, LiveRoomViewHolder and LiveRoomAudienceViewHolder, already use mContext as a property, smart-cast it with `is` checks, and pass it into dialogs. The base class BaseViewHoler is probably exposing mContext directly now, and the getter-style access in this file no longer lines up with it.

The fix is to switch every getMContext() call in this class to mContext. I am not changing behaviour here. Each call site keeps its null handling. The places that used ?. still use ?., which are the system-service lookups, getContentResolver in isActivityCanRotation and in the nested class's init block, and the let around Glide. The places that cast directly still cast directly. I considered keeping a local getter that wraps mContext, but that would leave this file as the only holder using a separate access style. It would also hide the property that the sibling holders already depend on for smart casts. Using the property keeps every holder the same.

Some hazards remain and I want to record them. The sensor and telephony lookups are written as mContext?.getSystemService(...) as SensorManager and as TelephonyManager. A null context would therefore fail at the non-null cast instead of passing null through, just as it does today. The sensor can be null on a device with no accelerometer, and in that case registerListener gets a null sensor. The click and push-event handlers still cast mContext to LiveAnchorActivity. LivePrepareViewHolder now checks for either LiveAnchorActivity or TCCameraAnchorActivity as its host, but this holder still requires LiveAnchorActivity, and I keep that requirement as it is in this change. Whether TCCameraAnchorActivity ever hosts this holder needs a look.

The second part is startPush. Callers probably take the push URL from a nullable bean field, and LiveRoomPlayViewHolder's play, changeMixedUrl and changeNormalUrl now take String? for the same reason. I am widening startPush to String? and forwarding it to mLivePusher?.startPusher unchanged. The play holder returns early on null, but this method has no such guard. How TXLivePusher.startPusher handles null still needs a look, and the callers should be checked too. The push listener is registered after startPusher whatever the URL is, and that ordering stays the same. So does the PUSH_ERR_NET_DISCONNECT branch, which shows the toast and then calls endPk before endLive.

Other parts of the project change along with this. The view holders now accept a nullable parentView. LiveFinishBean renames its banner field to liveBanner and keeps LiveBanner as an alternate serialized name. LiveRoomPkViewHolder shows the "again PK" button only for the anchor host. Callers of startPush that used to unwrap or assert the URL may no longer need to, and I should search for every reference to getMContext across the module so that none are left after the base class changes.

For tests, I want to confirm that the holder still builds its renderer and pusher from the hosting activity's context. The rotation check should still return false when ACCELEROMETER_ROTATION is missing, since a missing setting reads as 0. setPauseImage should still do nothing when the context is null. startPush should compile and run with a nullable argument. A network-disconnect push event should still call endPk and endLive on a LiveAnchorActivity host.